BaseHomeworkFragment holds the same activity in three protected fields: activity, baseActivity and taskSettingsChanged. The last name is misleading because it is not a flag or a listener. Subclasses pick among the three at random, which makes the code harder to read. The fragment should expose the activity under a single name.

Right now the constructor assigns the same BaseActivity to activity, baseActivity and taskSettingsChanged. All three are protected and final. HomeworkListPanel reaches it through taskSettingsChanged for the list controller, the punch-card dialog and the check-homework launch. GroupMemberListFragment uses baseActivity for GroupManagerHelper, SelectOrganizationSchemaActivity_V and AddUserHelper. Because the fields always hold the same object, merging them into one changes nothing at runtime. I keep activity, since it is the clearest name, and drop the other two rather than deprecating them.

Deleting protected fields breaks every subclass that reads them, so each reference has to move to activity. I should search the whole project for other BaseHomeworkFragment subclasses as well. BaseRecordListPanel has the same odd taskSettingsChanged field, so I rename it to activity there, and AssignmentRecordsPanel, which uses it, moves along with it. No test is needed beyond a successful build, because the fields always held the same object.